On the receiving side of nearby file transfer, the session breaks as soon as matching finishes. The container page tears the connection down and returns to the prepare page, so the transfer-record page never keeps a live link or its records. Page switches can also be requested from the socket read thread rather than the UI thread. The receiving end should move from matching to the transfer-record page and stay connected there. Every page switch must happen safely on the main thread.

Today `finishFragTag(true)` in the container fragment runs `backToPrepare` on the UI thread through `runOnUiThread` whenever an activity is attached. That method's own comment says it disconnects and goes back to the prepare page. The matching flow signals "finish" once the record page has taken over, so this handler undoes the handoff: the connection drops and the user lands on prepare again. The fix is to stop treating this signal as a teardown. I keep the method, since it belongs to the `IFileTransfer` interface, and only log through `FileTransferLog` that matching completed and the record page keeps the connection. I considered a subtler condition in its place, but the record page already owns the link, and any disconnect there belongs to that page.

Separately, `switchFragment` can be reached from a socket callback. Fragment transactions must run on the main looper, so I guard it: if the call is not on the main looper, it reposts itself to a main-looper `Handler` and returns. `SocketHandler` is also changing to post non-Ack packets to the main thread, and the callback list becomes a `CopyOnWriteArrayList` because pages may register or unregister while it is being iterated. The guard stays anyway, since other callers may still be off-thread. A Robolectric test should drive the receive flow through a loopback peer and idle the main looper. It should then assert that the record page is the current fragment and that the connection is still open.